The avatar picker fragment refers to its layouts and views by raw integer resource IDs instead of by name. The same is true of several sibling classes: the avatar view, the to-do list adapter and the widget list and preview adapters. These numbers are unreadable, so it is hard to tell which layout or view is meant. They also silently point at the wrong resource, or at nothing, once resources are added or reordered and the IDs are regenerated. The picker should refer to its layouts and views by name. Behaviour must stay exactly as it is.

Today AvatarPickerFragment hard-codes its resource numbers. It returns 2131493323 from getLayoutId, looks up 2131296480 for the choose button and 2131296706 for the horizontal RecyclerView, and compares the clicked view's id against 2131296480 in onClick. Its adapter inflates 2131493124 per item, and the view holder looks up 2131296704 and 2131296807 for the image and the placeholder. These values are only correct for one particular generated R class. Any change to the resources can shift them, and nothing at compile time would notice. The cause is simply that symbolic references were never used.

I'll import com.example.raccoon.dialogwidget.R and replace each literal with its named field. The layouts are view_feature_quick_head and item_quick_head_img_layout. The ids are choose_btn, head_list_view, head_img and loading_tv. AvatarView uses the same layout and id numbers, and I'm mapping them to the same names there, so the two stay consistent. I could keep the numbers and add comments, but that still breaks on the next regeneration. Named fields fail at compile time if a resource is renamed or removed. The onClick comparison matters in particular: it has to use R.id.choose_btn so it matches the id passed to findViewById in bindViews. Otherwise the permission request would never fire.

The same treatment goes to ToDoListAdapter, WidgetPreviewAdapter and WidgetListAdapter. I'm also renaming the vague p1/p2 parameters in the adapters to holder, position, parent and viewType while I'm there. A check should confirm that each name resolves to the same value the literal had, probably by comparing against the generated R. It should also confirm that the picker still inflates, that the choose button triggers the storage permission request, and that the list items show their image and placeholder.